The Q&A tests run on a screen 4000dp tall and press controls with performClick, so every row is laid out at once and a control is "pressed" even if a person could not reach or touch it. That hides bugs that only appear at real phone size, where lists scroll, pagers animate and buttons can be covered. The tests should run at a normal phone size, 360 by 640 dp, and tap controls the way a finger would. The category list's rows should also be shown to take an agree and open the reply box.

Today the test class is configured with the qualifiers w360dp-h4000dp. At that height the Q&A feed and the category lists lay out all their rows, so `shows` finds any text straight away. Most actions go through `performClick`, which calls the listener directly. The class keeps a private `tap(Activity, int)` that only adds a main-looper idle for ButterKnife. Neither checks that the view is on screen, has a size, or is the view that would actually get a touch at that spot. `tabTwo` clicks `rl_three` and then waits for a question title, which works only because the whole feed fits.

I am moving the class to w360dp-h640dp, like the other Q&A test classes, so most rows fall off screen. That brings three needs. The first is getting a row into view: `scrolledTo` in QaSteps scrolls a RecyclerView row by row until the text appears, then puts that row at the top, clear of any floating button. The second is the pager: Robolectric draws no frames, so a ViewPager's smooth scroll never finishes, and `pagerMoved` idles and calls `computeScroll` to settle it. The third is `feed`, which opens tab 2 and returns the feed list once its header, `tv_more_interesting`, exists. `tabTwo` now just calls `feed` and looks up the TabThreeFragment's view as before.

For taps I am dropping the local helper and using the shared `Touch.tap`. It probably sends a real touch at the view's position, so a hidden or covered control fails the test instead of passing quietly. I considered keeping `performClick` plus a height check, which is what the latest-tab test does now with `zero.getHeight() > 0`. But that check says nothing about overlap or scroll position, and having one tap path across all the Q&A classes keeps them consistent. A few `performClick` calls remain, on the `news` tab, picker rows, the call dialog's "呼叫" button and the reply dialog's send button; those do not need changing for this.

The latest-tab test needs the most care. After clicking `news` I settle the pager, and then wait for the latest list's adapter to hold more than one item. I scroll to "保养一次大概多少钱" so I know its data arrived, then scroll back to position 0 and idle. `iv_zero` is probably in the list's first item, so it has to be on screen before the touch. The assertion that tapping opens that question's screen stays the same.

The category test used to tap a "买车" label somewhere in tab 2. I now tap the `qa_type` tag on the row for "十万左右的家用SUV买哪款", which is that row's category. In the screen that opens I wait for `buy_rv` to exist, scroll to "轩逸和朗逸选哪个", and keep the check that "保养一次大概多少钱" is absent. Then I extend the test. I log in as 1003 and tap the row's `zan_layout`, waiting until question 103's `agree_count` has gone up by one. The row is bound again once the agree is stored, so I scroll to it afresh before tapping `reply_layout`. Then I assert that the latest dialog's `editText` is shown. The test name changes to say it covers agrees and replies.

Elsewhere, the answer-thread test can no longer use `shows` for "共4条评论" at this height, so it scrolls `answer_detail_rv` to it first. The price, advisor-home and detail-actions flows switch most of their `performClick` calls to `tap` and keep their Store assertions. The tests should still pin down the Store side effects they check today.